The form-row widgets MyEditView, MyFormView and MyLoginView each build and wrap their own single-line text field. Each one repeats the same code for the field and its hint, input type, setText and getText methods, and each repeats the same dip-to-pixel conversion. Keeping three copies in step is error-prone, because a fix in one row type can easily miss the others. I want this shared input behaviour to live in one place. The public methods callers use now should keep the same names and behave as they do today.

Right now MyFormView extends LinearLayout directly. Its init creates a title TextView, then a horizontal row holding a single-line EditText with weight 1 and a unit TextView. It works out 10dip of padding by calling TypedValue.applyDimension itself. It also exposes setHint(String), setInputType, setText and getText, which just forward to its private editText. MyLoginView and MyEditView carry the same EditText setup and the same four forwarding methods, and each converts dips by hand. That duplication is the whole problem. Nothing is broken in behaviour.

I'm going to add an abstract BaseInputView that extends LinearLayout and holds a protected editText. It gets a dip() helper and a newEditText(context) factory that creates the single-line field, stores it in editText and returns it, and it carries the four shared methods. MyFormView then extends it, calls dip(10) for its padding, and adds newEditText(context) into its row with the same weight layout as before. Its own copies of the four methods go away. setTitle and setUnit stay, because only this widget has a title over the field and a unit beside it. I prefer a factory to having the base class add the field in its constructor, because each row puts the field somewhere different. MyFormView puts it in a nested row, MyLoginView puts it after an icon, and MyEditView clears its background first.

The base class only offers a (Context, AttributeSet) constructor. So the one-argument constructor has to become this(context, null), and I need to check that the two-argument constructor still calls init. One edge case: the forwarding methods would throw a NullPointerException if they ran before newEditText, but every subclass calls newEditText from init during construction. A test should confirm that setHint, setInputType, setText and getText still work on each row type.